Views and helpers across the app read string and integer resources through a static holder called AppContext, and that name now has to go. Every place that reads resources should go through the renamed holder, so resource lookups keep working after the old one is removed.

RefreshErrorProgressBar imports com.zalmevex.africa.selfcare.utils.AppContext. When the retry state is shown, it calls AppContext.resources.getString(R.string.refresh) to set the retry button text. The holder is being replaced by AppResources in the same utils package, and it exposes the same static resources field. So the fix here is only a rename: swap the import and the one reference. The visibility handling and the rest of the view stay as they are.

I could leave a forwarding alias on the old name, but that would keep two holders alive. It is cleaner to update every caller together. TypefacedTextView, the pager's auto-scroll default and the new string-lookup helper all move the same way. I still need to check that no other file references AppContext.resources once it is gone. A test should check that the retry state shows the refresh string once resources come from the renamed holder.